The parcelable action class uses cryptic names for its public fields (devid, fnctn, drtn) and for its public read method (readpcl). These are hard to read, and they don't match the readFromParcel convention used by the other parcelables. Rename them to clear, descriptive names without changing what gets written to or read from the parcel, so callers and reviewers can tell what each value means.

Right now caldenex_FireAction holds three public ints: devid, fnctn and drtn. writeToParcel writes them in that order, and the public readpcl reads them back in the same order. The private Parcel constructor delegates to readpcl. The names are abbreviations a reader has to decode. The neighbouring parcelables are getting the same treatment: caldenex_SetupResult is moving to functionId, functionLabel and status, and caldenex_dvc to deviceType and functionIds. Both of those already call their read method readFromParcel. I'll rename the fields to deviceId, function and duration and rename readpcl to readFromParcel, which matches those classes. This is a pure rename. The write order and the read order stay deviceId, function, duration, so the parcel bytes don't change. The class comment and the comment in writeToParcel name the read method and the field order, so they need updating too.

The fields and the method are public, so any other code that reads or writes devid, fnctn or drtn, or calls readpcl, will stop compiling. I still need to search the project for those uses and update them. Reflection or other string-based access to these names would not be caught by the compiler and probably needs a look as well. A test should write an instance with three distinct values, read it back through the CREATOR, and check that deviceId, function and duration each come back in the right field.